The request body helper still depends on the app's own HTTP manager and a local MD5 helper, while HTTP handling is moving into the shared common module. It should build against the shared classes and keep producing exactly the same key and sign values, so the server keeps accepting requests.

Right now `RequestBodyUtil` imports `com.torvivo.busapp.http.HttpManager` and calls `MD5Util.md5Encode` in two places: once for the month-derived key and once for the request sign. Both results are uppercased, and the key is padded and cut to 16 characters. I'll point the import at `com.torvivo.commom.http.HttpManager`. That class needs static `getToken()` and `getSessionId()`, because this helper probably reads token and session statically elsewhere. I'll hash with `DigestUtils.MD5toHex` from the framework crypto package. That leaves one shared digest helper instead of keeping or copying `MD5Util` next to the new module.

The output must match byte for byte. `getBytes()` with no argument uses the platform default charset, which on Android is UTF-8. I still need to confirm that `MD5Util` encoded the same way, and that `MD5toHex` zero-pads every byte to two hex digits. Otherwise the 16-character key would shift. Letter case doesn't matter because of `toUpperCase()`. The new static getters dereference `instance`, so I need to check that `HttpManager` is set up before any request body is built. A test should pin MD5 known vectors and compare the old and new sign and key for fixed inputs.